The liked-music list presenter is hard to read and maintain. It refers to image loading, load callbacks, the pending-request handle and its release hook through short names with unclear meaning, such as `b_2`, `f`, `E`, `w`, `s`, `p1`, `c`, `r` and `release6`. Nobody can tell at a glance what the code does or check it against library documentation. It should use the standard Glide and RxJava names, and the same lifecycle naming as the sibling list presenters. Behaviour must stay the same: the same background-colour extraction when the feature gate is off, and the same request cleanup on release.

Today the presenter keeps its current request in a field typed `b_2`. On `release6` it passes that field to `disposeAll` and then calls `super.release6()`. When `FeatureGate.isEnabled()` is false, it runs a chain of `Glide.E(context).w().s(...).p1(...)` on the like-music image from `ThemeConfig`. An anonymous `qs.p9.e<Bitmap>` subclass receives the bitmap in `c(...)`, hands it to `PaletteHelper.extractPalette`, and passes the colour to `applyColor`. An empty `r(...)` takes a nullable drawable. None of these names say what they are, so the fix is to spell them out. The field becomes an RxJava `Disposable`. The chain becomes `with`/`asBitmap`/`load`/`into` with a `CustomTarget<Bitmap>`. The callbacks become `onResourceReady`, taking a Glide `Transition`, and `onLoadCleared`. The hook becomes `release`.

I could keep the short names and add explanatory comments, but comments drift. The album, song-id-list and daily-recommend presenters are being moved to these same names, so doing this one the same way keeps them consistent. Renaming the hook only works if `ListScenePresenter` exposes `release` under that name and `disposeAll` accepts a `Disposable`. I still need to check both against the base class, along with any callers of `release6`.

One override sits between the two callbacks and I am not renaming it here. I need to confirm it matches a real `CustomTarget` method, probably the load-failed callback. `CustomTarget` requires `onLoadCleared`, so the empty body has to stay. The parameter name `errorDrawable` stays as it is even though it is a placeholder.

A test should pin down three things. First, `release` disposes the pending request and then calls the base release. Second, the palette colour reaches `applyColor` only when the feature gate is off. Third, with the gate on, no image load starts.